The video utilities no longer build against newer Android SDKs. From API 29, MediaMetadataRetriever.release() declares a checked IOException, and the direct calls in VideoUtils don't handle it. The utilities need to compile against the new SDK and keep returning durations and thumbnails as they do now.

VideoUtils calls retriever.release() directly in two places. One is after reading METADATA_KEY_DURATION, just before returning the milliseconds. The other is in the thumbnail path, inside a try that catches RuntimeException so a failing release can't throw away a frame already taken. Since API 29, release() declares IOException, so both call sites stop compiling. In each case the data has already been read by the time release() runs, so a failed release has nothing useful to report.

Rather than wrapping each call site separately, I'll add one public static helper, release(MediaMetadataRetriever), that catches and ignores IOException. It is public because other classes, such as the new player screen, may release retrievers too; that still needs a check. The thumbnail path keeps its RuntimeException catch around the helper, since the helper only covers the checked exception. A test should confirm that duration and thumbnail values come back unchanged even when release() fails.